In the maintenance record edit screen, maintenance items configured for the current car's type are not included among the maintenance type IDs, so they are missing. Saving also always says "保存成功" (saved) and closes the screen, even when the save fails. The edit screen should include car-type maintenance items, and a failed save should say so and keep the screen open.

During initialization the code collects IDs from mCarDefMaintains into carDefMaintainId, but nothing loads the maintenance entries defined per car type. I need to query CarTypeMaintain through databaseHelper's DAO, filtered to iStatus equal to 1 and CamID equal to defaultCar.getCamID(), and add each getCmlID() to maintainTypeIds. I'll put the query inside the existing try block so its SQLException is handled the same way as the one already there. defaultCar could probably be null at that point, which still needs a look. I also need to check what else reads maintainTypeIds and whether this ID set could overlap with carDefMaintainId.

For saving, showTips("保存成功") and finish() run after the try/catch, so the screen reports success and closes even when save() throws. I'll move both calls into the try block after save(), and have the catch show "保存失败" and leave the activity open. A test should check two things. A car whose type has active CarTypeMaintain rows should get those IDs. A SQLException thrown from save() should show the failure message and not finish the activity.